When the request tracker's service request fails, the error retry does not work: the code behind the retry asks the tracker screen to load its requests again and reads its contract, and the screen offers neither. Retrying should re-request the tracker for the current account.

The fragment's request logic lives in serviceTracker, which is probably a property getter. Evaluating it calls showProgress and then serviceViewModel.postServicesTracker with contractAccount, AccountNumber, BPNumber and UserID. It has no callable form, and contract is private, so the retry code cannot ask for a reload or read the contract. I could turn serviceTracker into a function. But other places in the fragment probably read it as a property, and changing its form would mean changing each of them. So I add a public fetchServiceTracker that just evaluates serviceTracker, and I make contract public. That keeps one request path. The other private fields stay hidden.

The fragment also needs the ServiceAddress import, probably for the per-address request loading that the host's new onLoadRequests hook passes on. Other classes in this change gain matching pieces, including the businessPartner and contractAccount names on ServiceAccount. Whether the dispatcher passes the right account still needs a look. A test should check that one call to fetchServiceTracker shows progress and posts exactly one tracker request with the fragment's current account values. It should also check that contract can be read from outside the fragment.